SupplierEventInsertionAdapter still extends the opaque base g_2 and imports V0, a1 and j$.time packages, so it no longer lines up with the other DAO adapters. It should build against the standard Room, SQLite and java.time types those adapters now use, so the data layer compiles and stays readable.

Right now SupplierEventInsertionAdapter extends g_2, calls super(roomDatabase, 1), and imports RoomDatabase from V0, SupportSQLiteStatement from a1 and Instant from j$.time. The sibling insertion adapters are moving to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Those constructors take only the database, so the trailing 1 goes away. As I read the siblings, 1 meant insertion and 0 meant delete/update, and the new base class now carries that meaning. So I switch the imports to androidx.room.RoomDatabase, EntityInsertionAdapter, androidx.sqlite.db.SupportSQLiteStatement and java.time.Instant. The superclass becomes EntityInsertionAdapter and the call becomes super(roomDatabase).

The kind field and the database field stay as they are. Nothing in bind or createQuery changes, and the class comment already uses those names. What still needs a look is whether the method bodies call statement methods by short names. If they do, those calls must become bindNull, bindString and so on. The overrides need the same check. Both are probably needed, judging by the other inserters. A test should insert a SupplierEventModel under kind 0 and kind 1 and check the stored columns and the conflict behaviour of each.